The parser constructors name their shared arguments inconsistently and misleadingly. SqliteParser calls the driver argument "filter" and the row limit "maxTableCount", and other parsers use names like "vendor", "kind" or "connectionTimeout". Readers mistake what is passed, so the parameter names should say what the values really are.

SqliteParser's constructor takes a String it calls filter and an int it calls maxTableCount, then hands them straight to the AbstractMetadataReader constructor, in the positions where the other parsers pass the JDBC driver and the row limit. ParserFactory passes jdbcDriver in that String slot. Its int argument is named connectionTimeout, but the same value reaches every parser's int slot, so none of these names matches what is passed. Someone reading SqliteParser would think it filters tables or caps a table count, and it does neither.

I am renaming the two parameters to jdbcDriver and rowLimit and passing them through unchanged. This renames without reordering, so argument order and behaviour stay exactly as they are. The same renaming goes through the factory and the other parsers, including Db2Parser, which still takes the int before the driver. No test should change. At least, something that builds a SqliteParser through the factory still compiles and behaves as before.